Several problems in the IG4 data access layer produce wrong or missing results. A modality whose IG4 centre has no matching Prism centre makes the whole loading fail. The start of an activity is taken from the latest "Début d'activité" action instead of the earliest, and the end from the earliest "Fin d'activité" instead of the latest. One central event without a date-time dateAppel drops every later event of its session. The task duration shows one minute too few (12:05 minus 10:00 reads 02:04). All of these should be fixed so the reported data is complete and correct.

I start with the modality loading. When a modality has an IG4 centre, the code takes corresDelegationCentre.get(centreIg4).getNom() directly. If no Prism centre is mapped for that IG4 centre, get returns null and the call throws. I fetch the Centre first and skip the modality with continue when it is null. Collecting it under "*" is not an option, because that key means "every centre" and would wrongly widen the modality. An unmapped centre belongs to no Prism centre, so leaving the modality out is the faithful choice.

The two activity bounds have their comparisons the wrong way round. The minimum-start search replaces the current candidate when its getDebut() is less than the new action's, which keeps the largest value. The maximum-end search replaces when the candidate is greater, which keeps the smallest. I flip both, so the start keeps the earliest "Début d'activité" and the end keeps the latest "Fin d'activité". The other filters stay as they are: empty codeEvenement, matching type and matching sousType. Both searches compare getDebut(), not getFin(), for the end action. That seems to be the action's timestamp, and I keep it.

In the event building loop, calDebut stays null when dateAppel is not a date-time value. The existing comment admits that setDebut then throws, and the surrounding catch drops the rest of the session. I test for null before creating the ActionCentral and skip only that event. Defaulting it to the session start or to another date would invent a time, so skipping is more honest. calFin is already checked for null, so nothing changes there.

For the duration, the code subtracts one from the minutes because the end was pulled back a minute earlier for display. That shift should only affect the shown end time, not the span. I pass minutes unchanged to Nombre and reword the comment: 10:00 to 12:05 gives hours 2 and minutes 5. I still need to check how hours and minutes are computed upstream. If they come from the adjusted end, dropping the -1 alone would not be enough. Also, a span with zero minutes would have come out as -1 before, which this change avoids.

Tests should cover the following. A modality with an unmapped IG4 centre is skipped while the other modalities still load. Several start and end actions for one activity give the earliest start and the latest end. A session with a bad dateAppel in the middle keeps the events after it. The 10:00–12:05 case formats as 02:05, and an exact-hour span formats as HH:00.